Reading GraphML today fills one reflection object from a single node's text and reports to a parse listener. It cannot read a whole document into a graph, where created nodes and edges carry their data values. Readers should work on a graph, through the loader, honouring read options.

Right now ElementReader.read takes a ReflectObject, a NodeText holding the node's content, and a ParseListener. That contract fits filling one object from one XML node. It does not fit building a Graph. The MarkupLoader now owns the registered acceptors, key handlers and listeners, and creates the nodes and edges whose data elements get read. A reader needs to reach the graph being built and the loader driving the read, not a detached object plus some text. I am changing the signature to read(Graph graph, MarkupLoader loader, ReadOptions options), still throwing HandlerException. I am not threading more parameters through the old shape, because the loader already carries the listener state. NodeText becomes a small static helper over a DOM Node, so it is no longer passed in.

Every implementation of ElementReader and every call site probably needs updating, and I still need to find them. Tests should pin down a few things. Data values should land in the acceptors under the created items. Keys of a different scope or type should not be read. A data element without text should raise HandlerException.